The floating player service has several small lifecycle problems. On Android versions before 13, its internal broadcast receivers are registered without an explicit non-exported flag, so they behave differently from the newer-OS path. When the service is destroyed, its media session is never deactivated or released, so it can linger. A second start-picture-in-picture request that arrives while a player is already running tears down the running playback. Album art decoded in the background can also land on the wrong track after the playlist has moved on. All four should be fixed so that playback state stays consistent.

Today the service registers four receivers: controllerPlayReceiver, appendReceiver, removeReceiver and downloadCompleteReceiver. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls plain registerReceiver with no flag at all. The two branches therefore don't state the same intent. I want the pre-13 branch to go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so both paths say the same thing. I'm keeping the explicit SDK check rather than collapsing everything into the compat call. It is a smaller edit and leaves the newer path exactly as it is. That means adding the androidx.core.content.ContextCompat import.

In the teardown path, the player is released and nulled, the views are removed and the wake lock is dropped. mediaSession is never touched. A session that stays active after the service dies can keep claiming media buttons and keep showing stale metadata. I'll deactivate it with setActive(false), release it, and null the field. I'm placing this after removeViews and before the wake lock release, still inside the same teardown. The null check matters because the session may never have been created if the service stopped early.

The FLOATING_START_PIP handling reads FloatingPlayerHolder.player under the class lock and resets it. It then assigns that value to this.player unconditionally. The existing comment says a second request finds a null player and stops at a later check. But if this service already has a live player, that assignment overwrites this.player with null before the check runs. The running instance is lost and the service winds down. The fix is to return START_NOT_STICKY when the holder gave back null but this.player is already set. The real first-start case, where the holder has a player, still proceeds. So does a cold start with nothing held, which then reaches the existing null check. I'll update the comment to describe the new behavior accurately.

The album art loader decodes a bitmap off the main thread and then posts to mainHandler. The posted block writes albumArt and the ALBUM_ART bitmap into a metadata builder that was captured for one specific item. If the user skips tracks while the stream is loading, the stale art overwrites the session metadata for the new track. I'll guard the posted block so it bails out when playlist is null, when playlistIndex is out of range (below zero, or at or past playlist.size()), or when playlist.get(playlistIndex) is not the same item reference. I'm using an identity comparison on purpose. Two entries may be equal by value yet still be different tracks in the playlist, and the loader captured the exact object.

Nothing else needs to change in other files, I believe. It is probably worth a look at whether mediaSession is created elsewhere in a way that could leave a released session reachable, for example if the service gets restarted within the same instance.

Tests should pin down four things. Receivers on a pre-13 device must not accept broadcasts from outside the app. After onDestroy, the media session must be inactive and released. Sending FLOATING_START_PIP twice must leave the first player running. And advancing the playlist while art is still loading must leave the new track's metadata free of the old bitmap.